On the selection screen the tapped area can stay highlighted when a touch is cancelled instead of released. The screen can also fail when the XML has no block for the current language, and the parser is never closed. All three should behave cleanly.

The parsing loop in SelectScreenActivity walks the XML and returns early when it reaches the end tag of the current language at depth 2. Otherwise it runs until the loop finishes. Neither path closes xpp. It is probably an XmlResourceParser from the resources, and that needs an explicit close. So I close it before the early return and again after the loop. LanguageActivity parses the same way and needs the close after its loop too. In onWindowFocusChanged the areas are built from items. If the file has no block for the language, items probably stays null and building the areas would fail. Adding items != null to the guard, beside hasFocus and !buttonsCreated, just leaves the screen without areas.

The touch listener clears the highlight on ACTION_UP only. When the system cancels a gesture, the view gets ACTION_CANCEL, and the background stays coloured. I let ACTION_CANCEL fall through into the ACTION_UP branch so both reset the colour, and I do the same in LanguageActivity. A test should cover a language with no matching block, with no crash and no areas. It should also check that a cancelled touch leaves the background transparent.